The extension function that decides whether two caffeine logs fall on the same local day is named `owedIntakeFormatter`, which says nothing about what it does. Code like the log list's corner-rounding check reads as nonsense. It should have a name that states the same-day comparison.

The log list row uses `log.owedIntakeFormatter(previousLog)` to decide whether the card's bottom corners stay square. The function only returns true when `other` is non-null and both timestamps map to the same `LocalDate` in the system zone, so the two rows share one card. Its KDoc already says this, but the name suggests formatting or owed intake. Anyone reading the row code has to jump to the definition to understand why corners change. The comment in `LogListItem` also names the old function, so it needs updating too.

I am renaming the function to `isSameDayAs` rather than wrapping it in a new alias, so no misleading name is left behind. I will also update the import in this file. Behaviour does not change: the null check and the day comparison are untouched. Other call sites probably exist, so I will search for every use before finishing. A small test should check that two logs on the same local day return true, logs on different days return false, and a null other returns false.